Long-pressing preset B's button still uses the setup screen's old state flag, check box and clear-preset call. It should instead load preset B's stored fields into the editor, so the user can edit them. Presets A through F should all behave the same way.

Today the long-press handler on preset B does three things. It sets setup.editing to false, hides setup.pauseCheck, and calls setup.clearPreset with the eleven PRB keys (PRBrepeat through PRBlabel) plus a trailing null. It then returns false, so the long press is not consumed. The setup screen now works with imageSectionEnabled, repeatCheck and loadButtonSettings. The listeners for presets A, C, D, E and F get the same treatment, as do the repeat/pause conflict listeners. The new call loads the preset's fields into the editor rather than clearing them. I keep one set of names instead of aliasing the old ones in setup.

Some things stay exactly as they are: the key strings, the trailing null, and the false return value. The widget being hidden is now called repeatCheck, but the comment still calls it the pause option. That naming is unclear, so I should confirm it is the same check box. A test should long-press preset B and check three things: imageSectionEnabled is false, repeatCheck is GONE, and the editor shows B's stored values. It should also check whether the stored preferences are left untouched.